Calling equals or hashCode on a TbRedeemFuncInfo whose key fields (ISS_MEM_ID through FUNC_TXN_TYPE) or FUNC_CATEGORY are still null throws a NullPointerException. This happens with half-filled objects, and when such objects sit in a HashSet or serve as map keys. Both methods should accept null in every field, the way the other fields already do. Two objects with the same nulls should be equal and have the same hash, and a null against a value should simply be unequal. The sibling redeem and reload info classes have the same weakness and should behave the same way.

Right now equals splits the fields into two groups. Half of them, sParGenDate through sAprvTime and sFuncName and sFuncDesc, are guarded with a ternary that treats null as equal only to null. The nine key fields, sIssMemId through sFuncTxnType, and sFuncCategory are compared as a.toString().equals(b.toString()), with no null check on either side. The comment above that block says both objects must hold non-null values there. hashCode follows the same split: the guarded fields hash a null as 0, but the unguarded ones call hashCode() directly. So one null in any of those ten fields, on either object, throws instead of returning a result.

The cause is a hidden precondition that nothing enforces. Objects are built field by field, so a null key field is a normal state, not a misuse. The fix is to drop the precondition, not to document it more loudly.

For equals I plan to wrap both sides in String.valueOf. That keeps the existing meaning of comparing by string form, so nothing that is equal today becomes unequal, and it does not depend on which side is null. I could copy the ternary guard the other fields use, but that is longer, and for ten fields the short form reads better. Objects.equals would also avoid the exception, but it compares with the fields' own equals rather than their string form. That could change results for values whose types differ but whose text matches, so I'm not using it. For hashCode I'll use the same null-to-0 ternary the guarded fields already use. That keeps one style throughout the method and leaves the 29 multiplier and field order as they are. The comment in hashCode that describes the guarded/unguarded split becomes wrong, so I'll cut it back to the part about staying in step with equals and the overflow note. The precondition comment in equals goes away.

There is one edge case I want to note rather than hide. String.valueOf(null) gives "null", so a null field now compares equal to a field holding the literal text "null". The guarded fields already had the same quirk through String.valueOf on the other side. In hashCode, though, null hashes to 0 while the text "null" does not, so in that corner two objects could be equal with different hashes. Real data probably never holds that literal, but it is worth a look. In the normal cases, null matches null, null never matches a real value, and non-null values compare exactly as before.

The same pattern exists in the sibling classes, and they need the matching change. TbRedeemFuncUptInfo also leaves UPT_DATE and UPT_TIME unguarded, and its comment listing the twelve unchecked fields should shrink to the rowid note. TbReloadFuncInfo has its own precondition comment to remove and an unguarded sFuncCategory. TbReloadFuncUptInfo uses a different brace style but has the same key-field problem. I'll check each class's hashCode as well, plus any other generated-style info classes in the project that share this shape.

A test should cover these cases:
- Two objects that are entirely empty are equal and have the same hashCode, with no exception.
- An object with a null sIssMemId, or a null sFuncCategory, compared either way against one with a value, returns false and does not throw.
- hashCode works on an object with only some key fields set.
- Two fully populated objects with the same values stay equal with matching hashes.
- Changing any one of the ten formerly unguarded fields makes them unequal.